PlanBuilder no longer compiles: the bounding boxes it reads corners from now return plain double-triple tuples from getMin and getMax, not the full vector type. PlanBuilder still stores those results in Vector3 locals. It needs to accept the new return type and keep working exactly as before, so that the slicing, bin-count and gap-merging logic keeps producing the same plans.

PlanBuilder reads the corners of BoundingBox fields in three places. The first is the early check guarded by done.getEnabled(), which pulls rootMin and rootMax. The second is the bin setup, which computes binCount from binsMax.y, filterY and sliceSize. The third is the loop over neighbouring CuboidShape pairs, which reads mina, maxa, minb and maxb. In all three the results of getMin and getMax go into Vector3 locals. Since getMin and getMax now probably return Tuple3d, those assignments no longer type-check. The only fix PlanBuilder needs is to declare the locals as Tuple3d. The code that uses them only reads the .x, .y and .z fields, so nothing else in these methods should have to move.

I could instead copy each tuple into a new Vector3. That adds allocations and hides the fact that the values are read-only. Casting is worse, because it would fail at runtime once the accessor returns something that is not a Vector3. I still need to check that none of these locals is later passed to a method that expects Vector3. I should also confirm that the Tuple3d import is present and that Vector3 is still imported if other parts of the file use it. getCenter() keeps being used in the gap computation; I should check whether its return type changed too. A test should pin down that the bin count, the root extents and the gap merging give the same results as before for a known set of boxes.